The bill-SMS tests only deliver a message as a single PDU. A bill notice can reach the phone as a multi-part SMS, for example with the greeting in one part and the "MM월 청구액 …원" line in the next. Nothing checks that such a message is read as one text and that its bill is still stored for the right month. I want a test that delivers a bill SMS in two parts and confirms the stored bill has last month's invoice date.

Right now the `deliver` helper builds the SMS_RECEIVED intent with a one-element "pdus" array that holds `pdu(body)`. It hands that to `SMSReceiver.onReceive` and then runs the service that was started. The receiver is never given more than one PDU, so nothing shows whether it joins the parts before it parses. If it read only the first PDU, a split notice like "[SKT]…님 " followed by "MM월 청구액 45,200원" would lose the month and amount, and no bill would be stored.

I'll add a varargs overload, `deliver(app, service, parts...)`, that turns each part into its own PDU. The existing `deliver(app, body, service)` becomes a one-part call to it, so the current tests keep their behaviour and their call sites. I'm not duplicating the intent-building code, because the format extra and the started-service check should stay in one place. The argument order is swapped because varargs must come last.

The new test certifies an MDN with `EbillStandIn`. It splits the text mid-sentence, the way a carrier might. The month is computed from the current date minus one month, so it stays valid over the year boundary. The test waits on `billsOf(db, mdn)` with `EbillStandIn.waitFor`, since storage happens on the service's own path. It then asserts that the first bill's `getDbInvdt()` equals last month as yyyyMM. That pins down both that the parts are joined and that the joined text is parsed into the right month. If the receiver turns out not to concatenate PDUs, the fix belongs in the receiver, and this test is what should drive it.